The ticketing voucher cancel action no longer builds against the updated shared result and network layers. Result2 now carries an explicit error type, the foldResult callbacks have been renamed, and the ActionOutcome factory for API error codes goes by a different name. The cancel action still uses the old single-parameter Result2, the old callback names and the old factory. It needs to be brought in line so the ticketing module compiles again, with its behavior unchanged. Callers should see a failure typed as ActionOutcome, and the same branches should log, warn or stay silent as they do today.

Today `cancel` folds the network result into a `Result2<Unit>`. Success maps to `ResultFactory.success(Unit)` and ignores the response body. An API failure is logged and returns `ActionOutcome.productError` when `firstErrorCode()` yields a code, and the unknown error otherwise. A connectivity failure is logged as a warning and becomes the connectivity error. A generic failure is logged as an error and becomes the unknown error. An intercepted failure becomes the unknown error without any logging. The helpers are typed as the bare `Result2.Failure`. None of this matches the shared code anymore. `Result2` takes a second type parameter for the error. The fold callbacks are now `onApiError`, `onConnectivityError`, `onGenericError` and `onIntercepted`. The factory that turns an error code into an outcome is `ActionOutcome.fromErrorMessage`.

I want a mechanical migration, not a redesign. Every signature becomes `Result2<Unit, ActionOutcome>`. The three error helpers declare `Result2.ApiFailure<ActionOutcome>`, which is probably what the `ActionOutcome` factories now return, so their bodies stay as they are. I could widen those helper return types to plain `Result2<Unit, ActionOutcome>`. The narrower type documents that these branches can only fail, and it still fits the fold's expected type, so I keep it. The logging split stays intact: a warning for connectivity, an error for generic failures, nothing for intercepted ones. A product error code still wins over the unknown error. The method keeps its `override`, and the cancel interface's `cancel` already declares the same two-parameter result. I still need to check every caller that destructures or matches on the old result shape.

A test should pin down all four failure mappings. An API failure with an error code yields the outcome built from that code, and one without a code yields the unknown error. A connectivity failure yields the connectivity error and logs only a warning. Generic and intercepted failures both yield the unknown error, and only the generic one is logged. A successful response yields `Unit`.